The transport code repeats the protocol's wire limits as bare numbers across several files: 64 for namespaces, 96 for peer IDs, 4 for the protocol version, 16 for tag sizes, 16 MiB for frames. One LAN record check even validates the namespace against the instance-ID limit. These values should come from one shared definition so that they cannot drift apart.

TransportSecurityMaterial checks incidentNamespace with requireValidToken against a literal 64 in two places: the constructor and the factory that derives material from masterSecret. The transcript check requires both parties' protocolVersion to equal a literal 4. LanTransportConfig, AwareTransportConfig, AwareControlCodec and LanServiceRecordCodec hard-code the same values, plus 96 for peer IDs and 16_777_216 for frame size. LanServiceRecordCodec passes MAX_INSTANCE_ID_UTF8_BYTES for the namespace, which is probably a copy-paste slip. Whether that changes which namespaces are accepted depends on that constant's value, which I still need to check. Scattered literals are how that kind of mismatch gets in.

I'm referencing MeshLinkProtocol.MAX_NAMESPACE_UTF8_BYTES and MeshLinkProtocol.VERSION instead of adding private constants here, because the namespace bound and version must match across LAN, Aware and this material. The existing comment about version 4 heading every transcript still applies, but it now relies on VERSION being 4, so the transcript writer should probably use the same constant. The constants should keep the current values, so tests should pin that a 64-byte namespace is accepted and 65 bytes is rejected, and that a version other than 4 fails the transcript check.